Several list screens, including the experiences list fragment, the withdraw-deposit list, statistics, coupons, search results and the experience list, each define their own private factory for the pull-to-refresh header. Every copy sets white and B3 primary colours and returns a MaterialHeader tinted with B3. The copies are identical, so changing the refresh header's look means editing every screen and hoping none gets missed. I want one shared definition of this header creator that all these screens use. The visible refresh header should stay as it is today.

Today ExperiencesListFragment has a private static refreshHeaderCreator() method. Each call builds a new anonymous DefaultRefreshHeaderCreator, which sets the layout's primary colours to android.R.color.white and R.color.B3 and returns a MaterialHeader tinted with B3. The fragment passes that to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That setter is static, as the existing comment says, so it affects every SmartRefreshLayout created afterwards and not just this one. The same method body is copied, under different names (newHeaderCreator, createHeaderCreator, headerCreator), into WithdrawDepositListActivity, StatisticsActivity, CouponActivity, SearchResultsActivity, ExperienceListActivity and probably a few more screens. Since they all install the same global default, the duplication buys nothing.

I'll point each call site at a single shared constant, BaseActivity.REFRESH_HEADER_CREATOR, which holds the same creator logic. BaseActivity is a natural home because most of these screens already extend it. The fragment extends BaseFragment, so it needs a new import of cn.lorvedex.ui.BaseActivity. The creator has no state, so one instance is enough and a new anonymous object per call isn't needed. I'm deliberately keeping the static setDefaultRefreshHeaderCreator call at every site and not moving it into one global initialisation point. Moving it would change when the default is installed relative to layout creation, which is a bigger behavioural change than this cleanup should make. After the move, MaterialHeader and RefreshHeader are unused in each file, so those imports go. RefreshLayout stays because the load-more and refresh callbacks still use it.

The shared creator must keep the white/B3 primary colours and the B3 MaterialHeader tint exactly as they are, or the header's look quietly changes everywhere. I should check the whole project for any remaining copies of this factory so none are left behind. I should also check that Context and NonNull are still referenced in each file, for example by convertDpToPixel here, before dropping any of those imports. A useful check is that a SmartRefreshLayout created after the setter runs gets a MaterialHeader with the B3 scheme and the same primary colours as before.